When a SubmitStoryFormSubmitRequest is serialized, the optional elements phone, attachment1, attachment2 and attachment3 ask the encoder whether defaults should be written, but the question leaves out which element is meant. The encoder's answer cannot depend on the field, so per-element rules for default encoding are not applied correctly. The serializer should ask about the specific element each time, as the other generated serializers do. Null optional fields should then be omitted or written according to what the format decides for that field.

Right now the serialize method writes elements 0 through 3 unconditionally. For each of the four nullable fields it calls shouldEncodeElementDefault(descriptor) on the CompositeEncoder. It writes the element with encodeNullableSerializableElement only when that call returns true or the value is non-null. The descriptor alone says nothing about which element is being considered. The CompositeEncoder contract expects an element index here, and the same mismatch shows up in the sibling serializers such as TwitterURL, LoadMoreAllOfLinks and TTSAudioAsset. Those are being brought to the two-argument form with the index of the element they are about to write.

The fix is to pass the matching index to each check: 4 for phone, 5 for attachment1, 6 for attachment2 and 7 for attachment3. Each index has to equal the one used in the encodeNullableSerializableElement call right below it, otherwise the decision and the write would refer to different elements. I'm keeping the existing structure as it is: the "default requested or non-null" condition, the OctetByteArray.Companion serializer for the attachments and StringSerializer.INSTANCE for phone. Restructuring it isn't needed. The cast comment that depends on beginStructure returning a CompositeEncoder stays valid.

Tests should serialize a request with all four optional fields null. They should check that a format which doesn't encode defaults omits the keys, and that one which does writes them as null. A test should also cover an encoder whose answer differs per index, to confirm each field consults its own index. Round-tripping should still decode missing keys as null. The other serializers updated alongside this one probably deserve a quick scan for the same index pairing.